The splash dialog listeners use an `Intrinsics` class from the unclear `n.q.c` package and call its cryptic `e` method. That makes the null checks hard to read and inconsistent with the standard Kotlin runtime helper. Parameter checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere.

Right now `ReloadClickListener.onClick` imports `Intrinsics` from `n.q.c` and calls `Intrinsics.e(splashActivity, "this$0")` before it gets the `SplashViewModel` and launches `ForceUpdateAction`. The single-letter name hides that this is a not-null parameter check. The package differs from the standard Kotlin runtime one, so these checks do not match the rest of the codebase. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The rest of the listener stays as it is, including the `Objects.requireNonNull` on the view model.

This is not a one-file fix. `ExitClickListener`, `CloseClickListener`, `RetryClickListener` and the other model and listener classes need the same rename. Some call `n.q.c.j_2.e` fully qualified, and those become fully qualified `kotlin.jvm.internal.Intrinsics` calls. I probably need to check that the standard library is on the classpath and that no remaining uses of `n.q.c.Intrinsics` are left. A test should check that tapping reload still dispatches `ForceUpdateAction`.